The Trakt settings page shows the library-source and watch-progress rows from the Trakt screen's own view model. They follow only Trakt's sign-in and ignore the other trackers and the active profile. The rows should instead reflect the shared integrations state: which trackers are signed in for this profile, and the profile's stored sources. Choosing Trakt as the library source once signed in should be offered and should be stored.

The provider factory builds view models by string key and numeric case. Its list ends with app.settings.PrivaViaAuthViewModel, and no entry exists yet for the integrations view model that the Trakt screen now takes as a second hiltViewModel parameter. I am adding "app.settings.IntegrationsViewModel" to the key list and a case 36 that constructs it. My assumption is that 36 matches the new key's index, which I still need to confirm against the list order. The view model needs the WatchStateSyncCoordinator (service156), TraktSettingsDataStore (service22), the Trakt AuthDataStore (service142), the Ixrivo auth repository (service145), PrivaViaAccountRepository (service15) and the ProfileManager. I fetch Ixrivo auth and the profile manager once, because the new CacheRepository handle is built from those same two instances. For now that handle is only a holder.

I take these as singletons from the component and do not create fresh stores, so the screen sees the same DataStore that the test writes to. The casts must match the services' real types. That needs a look at each service slot, because a wrong index would only fail when the page opens. The settings test signs in with a Trakt token through service142. It then taps the library-source row and should find LibrarySourceMode.TRAKT stored in service22 and "TRAKT" shown on screen.